During a video call in fullscreen, the idle timeout does not reliably leave fullscreen and restore the touch controls. When the timeout elapses uncancelled while video is still fullscreen, the screen should exit fullscreen and refresh its touch UI, so users can reach the controls again.

Today ScreenTimeoutThread waits out its timeout. If it was not cancelled and InCallScreen.isScreenActive is true, it posts an InCallUpdateRunnable through getMainHandler. That gate is wrong for what the timeout is now meant to do, since the runnable's job is to hide fullscreen video and refresh the touch UI. The post should be conditioned on InCallScreen.isVideoFullscreen and should go through the screen's getHandler, which still has to deliver on the UI thread. The constructor is private, so probably nothing outside the class can start the timer. It becomes public, matching InCallRefreshThread and CallQualityThread.

Edge cases matter here. Cancelling, or leaving fullscreen by hand before the timeout, should mean nothing is posted. Fullscreen can also end between the check on the worker thread and the runnable running on the UI thread, so whether hideVideoFullscreen copes with that still needs a look. InCallUpdateRunnable has to call hideVideoFullscreen and refreshTouchUi, and InCallScreen must expose those plus isVideoFullscreen and getHandler. Tests should pin three cases. With fullscreen on and no cancel, fullscreen is hidden after the timeout. When cancelled, nothing is posted. When not fullscreen, nothing is posted.